The `getArguments` and `getArgument` defaults in `IRfArgumentsHolder` store the result of `getMembers(true, false)` in a `Collection<IRfNamedElement>`. That local type no longer fits once `getMembers` can return collections of more specific member subtypes, and it blocks implementations from narrowing their result. Argument lookup should keep working unchanged for every implementation.

Both default methods take `getMembers(true, false)`, return early on null or empty (and `getArgument` also returns null for a null name), then walk the members keeping those that are arguments. The walk only reads elements as `IRfNamedElement`. The only thing tying these methods to an exact element type is the declared type of the local variable. If `getMembers` is widened to `Collection<? extends IRfNamedElement>` so that implementers can return lists of concrete subtypes, the invariant local type stops compiling. I only read from the collection, so an upper-bounded wildcard is the right local type. A cast or a copy into a new list would add noise or allocation for no benefit.

Other callers need the same adjustment. `LFElementConverter` stores `getMembers(true, true)` the same way, and other call sites still need to be checked. A test should confirm that `getArguments` still returns only the argument members in member order. It should also confirm that `getArgument` returns the first match and returns null for a null name or an empty member set.